When several clip art views are on screen, touching or recoloring one acts on the most recently added clip art, not the one touched. Also, after a two-finger pinch or rotate, lifting one finger makes the image jump. Each clip art should respond independently, and drags should continue smoothly.

Today `layout` and `image` are static fields. The constructor assigns `layout = this`, and the image is probably assigned there too. So every new ClipArtView overwrites them, and the touch handling and `setColor` of every instance end up acting on the newest one. Making both fields per-instance fixes that directly. I leave `freeze` static for now. Whether it should stay global still needs a look, as do any static accessors or other classes that reach `ClipArtView.image` or `layout` statically, since those will no longer compile.

For the jump: on ACTION_POINTER_UP the code falls through to ACTION_UP and resets `mode` to 0. The next drag then starts from a stale `savedMatrix` and `startPoint`. I save the current matrix and reset `startPoint` to the finger that stays down. That is index 1 if index 0 lifted, otherwise index 0. This assumes two pointers, which is fine for pinch and rotate.

Tests should check that two instances keep separate images and colors, and that lifting one finger leaves the matrix unchanged.